The used-flag accessors for 2x2 cell groups are named with an unclear "436" suffix (readused436, writeused436, clearused436), which says nothing about what they track. Rename them across the board, block, rule and display code so the names describe the 2x2 granularity and read clearly.

In the rule class, the per-block update loop steps sub_x and sub_y by 2 over a 32x32 block. It first calls objnext.readused436 to fill block_tmp_used_map. Then it calls obj.readused436 to decide whether each 2x2 sub-block needs calcblock22. The same accessor family appears elsewhere: boardc's readused436 and writeused436, the block-level read, write and clear functions on usedbitboard, and the display code that draws small squares. The "436" suffix is unclear, while every caller works in 2x2-cell units, so readused2x2 says what the bit means.

This is a pure rename. Behaviour, arguments and the bit layout stay as they are. Every definition and call site has to change together, including the two calls here, or the build breaks. I will rename instead of adding aliases, so no stale name lingers. Any other callers of the old names still need a look. No new behavioural test is needed; it is enough that the code compiles and a simulation run looks the same as before.